A Blue probe that has been linked to a pool but has never had a state posted has no tested outcome for what the settings screen shows. The screen should open and show that probe as asleep (the stand-by state). A regression test should pin this down.

Right now the test fixture's `linked(generation, sleepState)` always builds a `BlueState`, sets the given sleep state and posts it with `updateBlueState` before reading the Blue back. So every linked probe in the tests has a state, and the case of a freshly linked probe with no state is never reached. I'll let `linked` take null to mean "no state posted" and skip the update call in that case. I'll still call `linkBlueToSwimmingPool` and `getBlueInfo`, and document the null meaning in its javadoc. A separate fixture method would duplicate the linking logic, so I won't add one.

The new activity test links a generation-2 probe with null, builds `BlueSettingsActivity`, and waits until `tv_blue_key` shows that probe's key, so the record has loaded. Only then does it assert that `tv_blue_state` reads `blue_state_stand_by`. I still need to check that the activity's handling of a missing sleep state really falls through to stand-by.